This activity opens the real-person verification screen through a router entry point whose names say nothing about what they do, while other screens reach the same router under a different name. I want one clearly named router used here as everywhere else, with unchanged navigation behaviour. The video-verification icon's view id is also misspelled and should be corrected, so the screen reads and maintains consistently.

Right now the activity goes to "/ui/user/RealUserRZActivity" in two places. One is the status switch where cases 2 (未通过) and 3 (未认证) navigate. The other is the cl_zhenren click, which navigates whatever the status is. Both call do_.OooO0OO().OooO00o(path).navigation(). The method names are unclear, and other classes call the same router as Router.getInstance().build(...). The generated Autowired injectors use it too, through Router's getService or do_'s OooO0oO. I'm settling on a single RouterHub type with getInstance(), build(path) and getService(Class), and pointing this file at it. Keeping do_ as an alias or wrapper would leave two names for one thing, so I'll switch the import and both call sites. Each call site has to keep the exact path string and still end in navigation(), so nothing changes at runtime. The other users of do_ and Router need the same switch, including DiamondBanneceActivity, CustomConversationListFragment and the CardInfo injectors.

Separately, the @BindView on ivVideV points at R.id.iv_vide_v. I'm changing it to R.id.iv_video_v, so the layout's id has to be renamed at the same time. I still need to check that the layout and any other reference to the old id get updated, or the build fails or binding breaks. A test should pin two things. Tapping cl_zhenren routes to RealUserRZActivity for any status, while statuses 2 and 3 route there from the switch. The activity should also still inflate and bind ivVideV.